The Bluetooth permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that anything other than 0 means the permission is not granted. This is easy to misread and easy to flip by mistake. The checks should state their intent directly by comparing against the platform's named "granted" value. Their behaviour on every API level must stay exactly as it is.

In DeviceManager, the routine that builds the list of missing permissions has two branches. On API 31 and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On older versions it checks only ACCESS_FINE_LOCATION. Each check compares the checkSelfPermission result with the literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the reader has to know that constant's value. The last sentence of the nearby comment exists only because of the magic number. I will switch these comparisons to PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I considered a small helper method, but I'm not adding one: the named constant alone makes each condition readable, and that is the Android convention.

Because the constant equals 0, behaviour does not change. The SDK_INT branching and the strings added to the missing list stay the same. The same pattern appears elsewhere. DeviceLightAdapter compares BLUETOOTH_SCAN against 0 before it stops the scanner, so that comparison and its import change at the same time. Other call sites probably use the same idiom and still need a search. A test can pin down that a denied permission lands in the missing list and a granted one does not, on both sides of the API 31 boundary.